The purchase summary configuration utility has local names that say the wrong thing, which makes its visibility and copying logic hard to follow. The variable that holds the currently selected summary plan is called `sourceentrykey`, a name the class also uses for entry keys. The names `envisiableField`, `isvvisiableField`, `isvfieldKey` and `sedendfieldKey` are unclear. The private helper `getFiledProps` has a typo. Please rename these so each name matches what the value holds. Behaviour must not change: plan defaulting, field visibility and field copying should work exactly as they do now.

When the plan combo is filled, the code reads the current `summaryplan` value from the data entity into a local called `sourceentrykey`. If that value is non-empty it writes it back. Otherwise, when the list is not empty, it picks the first item. The value is a plan, not an entry key. Elsewhere in the class `sourceentrykey` is a real parameter naming the source entry, for example in the call that gathers field properties. So anyone reading the defaulting block is likely to think it deals with entry keys. I will call it `selectedPlan` and also fix its indentation, which is one level deeper than the lines around it.

In the visibility logic, each control key has the plain suffix, or the ISV id plus "_" plus the suffix, replaced away. The result is compared against the dimension and summary-field lists. The results are called `envisiableField` and `isvvisiableField`, which suggest something about visibility. They are really the field key recovered from the control key. I will name them `sourceField` and `isvSourceField` in both loops so the two blocks read the same way. In the first loop the ISV prefix is called `isvfieldKey`, while the second loop already calls the same expression `isvsuffix`. I will use `isvsuffix` in both, since it is a suffix string and not a field key.

In the copy routine, `sedendfieldKey` holds the ISV-prefixed field key, built as the ISV id, "_", the suffix and the field key. `isvFieldKey` sits beside the existing `fieldKey` and makes the pairing clear. `getFiledProps` becomes `getFieldProps`. It is private, and the only call I have found is the one in the summary combo setup, which I update along with it. I still need to check that nothing reaches it by reflection or by string name, which is unlikely for a private static helper.

I am keeping this to renames and not also changing the logic. The long visibility condition mixes `&&` and `||` with no parentheses. It would be easy to "tidy" it by regrouping, but any regrouping risks changing precedence. The condition stays exactly as it is, with only the variable names swapped. Likewise `name.replace` stays as it is and is not rewritten as a prefix strip, because that would be a behaviour change and out of scope here. Every reference to each old name has to move with it. The long condition uses `envisiableField` twice and `isvvisiableField` twice, and missing one would either fail to compile or point at the wrong loop's variable.

No other file needs to change for the local renames. The method rename affects only this class as far as I can tell, but a project-wide search for the old name is worth doing before I call it done.

The behaviour a test should pin down is what already happens now. With a plan already set in the model, the combo keeps it. With none set and a non-empty list, the first option is chosen, and with an empty list nothing is set. A control whose key starts with the suffix or the ISV suffix is hidden only when neither its source field nor its referenced base field is a dimension or summary field. Copying fills both the plain and the ISV-prefixed properties when the target has them. Running the same cases before and after should give the same results.